Several names in the game canvas and level code say something other than what the code does, which makes it hard to follow. Key presses during play are routed through methods called as if they played or stopped sound, though they only forward the key to the player. The main-menu drawer and the stage-exit tick are named like a continue hint and an intro. Rename them to match their behaviour, without changing what the game does.

In the play state, keyPressed sends every key to Level.stopSound and keyReleased sends it to Level.playSound. Both only forward to player.onKeyPressed and player.onKeyReleased, so the sound names are wrong. Worse, they are crossed: a press calls "stop" and a release calls "play". The existing comment already had to explain this. I will rename the Level pair to keyPressed and keyReleased so the path from MainCanvas to Player reads straight through, and reword the comment to match.

In paint, state 1 calls drawContinueHint. That method clears the screen, draws images[1] and sets a red colour, so it is the main menu, and I will call it drawMainMenu. State 11 calls tickIntro while the world updates and renders. When the player is in state 0 or 1, it makes the player face right and sets state 1, so it walks the player out of the stage, and tickStageExit fits. I considered adding new methods and keeping the old names as thin wrappers, but there are no outside callers, so a plain rename is simpler.

The same naming cleanup also covers Player.updateCollision, which only draws and becomes draw, along with its caller in Level and the related comment. Every call site must be updated together, or the project will not compile. Behaviour should be identical, so the check is that it builds and a play-through still moves the player on press and release, shows the menu, and runs the stage exit.